The network-state test is flaky around the XMPP server log. After the phone loses its network and the app reports the IM as logged out, the test checks the prosody log for a client disconnect immediately, but the server may not have written that line yet. The same race applies to the re-authentication line after rejoining Wi-Fi. The disconnect check is also loose: any client's disconnect counts. The test should wait for the log lines, and the disconnect must belong to this phone's own session.

Today the test records the XMPP log length, drops the network, and waits for PresenceIMHandler to say the IM is logged out. It then reads what the server logged since that mark and asserts at once that it contains "Client disconnected". After joining Wi-Fi it does the same with "Authenticated as 447700900720@localhost". The client-side wait says nothing about when the server notices. A dropped connection especially may only be logged after some delay, so a single assertion races the server's log writes. Also, a disconnect from any other c2s session would satisfy the check.

I'll add a small helper beside awaitIm that uses device.await, with a descriptive message, to poll xmppSince(mark) until it contains the given text. Both log assertions then become waits. To tie the disconnect to our session, I scan the whole log from offset 0 before dropping the network, using a regex that captures the c2s session id on the tab-separated "info" line for the authentication as 447700900720@localhost. I keep the last match, since earlier runs or reconnects may have logged older sessions. Then I wait for that id followed by "\tinfo\tClient disconnected". If nothing matches, the session stays null and the wait looks for "null\tinfo\tClient disconnected", which is unlikely to ever appear. So it times out instead of passing by accident. The reconnect check only needs the text, since a new session id is unknown beforehand.

The test should pin down two things. The server logs the disconnect of exactly the session that authenticated before the drop. Authentication reappears after Wi-Fi returns, within device.await's timeout.